The course selection screen keeps its cache of per-lesson star data under names that talk about "pages": the map field, the method that fills it, its local variables and the flag on the network fetch. Everything else around it speaks of stars: the `LessonStar` type, `getStarCache`, `StarDataReadyEvent`, `queryStars`. The mismatch makes the loading code harder to follow and suggests a page concept that doesn't exist here. These names, and the comments that mention them, should consistently describe star data. The screen's behaviour must stay exactly the same.

Right now `loadCourseCards` reads cached `LessonStar` rows on an I/O thread. If any come back, it hands them to `storePages`, posts `StarDataReadyEvent` about 300 ms later, and checks the cache time to decide whether to refetch. `fetchCourseCards` takes a boolean called `storePages`. When that flag is true, the parsed stars are stored the same way and the same event is posted. `storePages` builds a fresh `SparseArray` keyed by `lessonId`, where later duplicates win, and assigns it to the public volatile field `pageMap`. `getStarCache` simply returns that field.

Nothing is functionally wrong. The problem is vocabulary: "page" appears only in these identifiers and in the comments describing them. Every type, DAO call, event and interface method uses "star". A reader has to work out that `pageMap` and the star cache are the same thing. There is also an awkward detail: inside `fetchCourseCards`, the boolean parameter and the method it guards share the name `storePages`. Java allows this, but it reads badly.

I'll do a straight rename. The field becomes `starMap`, the method becomes `storeStars`, and the local lists and loop variable become `stars` and `star`. The fetch flag takes the same name as the method, matching how the two related before. I'll also update the comment in `loadCourseCards` and the javadoc on `fetchCourseCards` so they refer to the new names. I considered just adding a comment that says "pages are stars", but that leaves the confusion in place. Introducing a wrapper type for the cache would be far more than this needs. The `volatile` modifier, the build-then-publish assignment and the 300 ms delay all stay exactly as they are, so the visibility guarantees for readers on other threads don't change.

The field being public is the one real risk. Some other class might read `pageMap` directly instead of going through `getStarCache`, and it would stop compiling. Before committing I need to search the project for remaining references to `pageMap` and to `storePages`, including any reflection or string-based access. If something does reference it, that caller has to be renamed too. I also want to make sure no serialized state or saved-instance key is derived from the field name. That is probably not the case for a `SparseArray` field, but it's worth a quick look.

Since behaviour must not change, tests should pin down the existing contract rather than the names. With a non-empty cached list, `getStarCache` should return a map containing each `lessonId`, and `StarDataReadyEvent` should be posted. When two entries share a `lessonId`, the later one should be the value stored. When the fetch runs with the flag false, the cache should be left untouched, and when it runs with the flag true, the cache should be replaced. A clean build of the whole project is the main check that no stale reference to the old names survives.